The view click extension `setOnClick` is being renamed to `onClick` across the app, and the trade credit card view holder still calls the old name. Its import and the call on the root view have to move to the new name so the module keeps compiling. Behaviour must not change.

Right now `TradeCreditCardViewHolder` imports `com.valvirio.android.setOnClick` and uses it on `bBiding.flRootView`. Inside the listener it calls back only when `data.isSelected` is false, so tapping the card that is already selected does nothing. The shared helper is being renamed to `onClick`, and the other view holders, fragments and dialogs are switching over at the same time. Once the old name is gone, this file no longer compiles. I'm not keeping a deprecated alias. Every caller is moving in one pass, so a wrapper would only leave two names for one thing.

The fix is just the import and the call site. The lambda body and the selected-card guard stay the same. One thing to look at is that the adapter probably passes in its own `onClick` callback. I need to make sure the extension call on `flRootView` doesn't collide with that name or shadow it, and that the callback inside the lambda still points to the adapter callback. A test should check two cases. Tapping an unselected card sends its action once. Tapping the selected card sends nothing.